The app's HTML views (wallpaper info, wallpaper descriptions, news articles) use loadData. That path reads characters like '#' and '%' in server-supplied text as URL syntax, so content containing them can render truncated or garbled. These pages should show server HTML exactly as sent, whatever characters it contains.

Today InfoPreferenceListener, WallpaperLoadedListener and PostLoadedListener pass DialogHelper.wrapHtml output to WebView.loadData. The wrapHtml comment admits the problem. loadData treats the data as URL content, so '#' or '%' gets read as URL syntax. The wrapper avoids those characters in its own markup, but it cannot control what the server sends in info, wallpaper text or news content. Escaping '#' and '%' by hand in wrapHtml is one option. Switching to loadDataWithBaseURL with a null base URL and null history URL is cleaner, because that call takes the data as-is and nothing needs escaping. Once that is done, the caveat in wrapHtml's comment no longer holds and should go.

The Robolectric tests assert on getLastLoadData, and that would stop seeing the new calls. In this test, aboutShowsTheInfoPreferenceAndReloadsOnPull has to read getLastLoadDataWithBaseURL, and the blanking before the pull has to go through loadDataWithBaseURL too. Otherwise the reload wait could pass on stale data. The news detail assertion in MainScreensTest needs the same switch.